A couple of local variables in MainActivity carry meaningless names: the home image button is held in a variable called `buttonv`, and the upload task's file is called `n1`. Readers have to trace each one back to learn what it is. Rename them to describe their contents, with no change in behavior.

In the setup code, the button fetched with `R.id.buttonhome` goes into `buttonv`, and its click listener touches the support action bar. Nothing in the name `buttonv` hints at that. Likewise, `doInBackground` wraps `AudioSavePathInDevice` in a File named `n1` and hands it to `uploadFile`. Both names are opaque, and the neighbouring variables are already descriptive (`buttonPlayLastRecordAudio`, `buttonSend`, `myChronometer`). I'll rename the first to `buttonhome` so it matches its resource id. I'll rename the second to `feedbackFile`, since the recorded audio is probably sent as feedback.

Both are locals, so the only other place to update is the `setOnClickListener` call on the button. The File's single use is the `uploadFile` call right after it. I should still check that `buttonhome` doesn't shadow a field with the same name anywhere in the class. Behavior stays the same, so no new test is needed. A build plus a quick tap of the home button and one upload is enough to confirm nothing moved.